After a user sends a crash report from the report screen and the server accepts it, the zipped log archive stays in the app's resource directory. Each report should also carry the profile and version details that the app already writes to crash_msg.txt. A successful upload should leave no archive behind, so stale logs don't pile up or get sent again.

Today the report test launches `ErrorReportActivity` from the intent the crash handler starts, waits for one upload, and then only checks that the activity is finishing and that `logDir` is empty. Nothing checks the `log.zip` built next to `logDir` in its parent directory, so the archive can outlive an accepted upload without the test noticing. The activity probably reads `crash_msg.txt` from that same parent directory for the `pp`, `lib_v` and `res1_v` values, so the test should provide a realistic one before building the activity.

I'll remove `log.zip` only once the server's reply shows the upload was accepted, not when the request is merely sent. A failed upload must keep the archive for a retry. The test writes the JSON `crash_msg.txt` into `resDir`, then waits until the activity is finishing, `logDir` is empty and `log.zip` no longer exists. The later step, where the launcher posts logs at the next start after a crash whose report screen never ran, still needs checking to make sure it doesn't rely on a leftover archive.